The image gallery sometimes fails to open, or shows the wrong content, when a figure's caption, copyright text, image URL or id holds characters such as backslashes, newlines or other control characters. The JSON that the page script builds from the figures then breaks. Every figure should reach the gallery intact, whatever text its caption or credit contains.

The JavaScript string embedded in ImageGalleryFragment walks the figures and concatenates a JSON-like object for each one. It writes imageId, src, caption and copyright by wrapping the raw value in quotes. The only escaping is a replace that turns each double quote into an escaped quote. That is not enough. A backslash in a caption goes through untouched and escapes whatever follows it. A newline or tab from figcaption textContent ends up as a raw control character inside a JSON string. Either case makes the assembled text invalid, so parsing it probably fails and the gallery gets nothing usable.

I could extend the replace chain to cover backslashes and control characters, but that means reimplementing JSON escaping by hand, and the nested Java escaping already makes those regexes hard to read. JSON.stringify on each value emits the surrounding quotes and complete escaping, so I drop my own quotes and use it for all four fields. The empty-string fallbacks stay, so missing elements still yield "". I also add the missing semicolons on the src, caption and copyright lines. The copyright field stays last with no trailing comma. A test should cover captions that contain quotes, backslashes and newlines, and check that the resulting object still parses and round-trips the exact text.